Every paging test has to pass in the screen as the list's scroll listener, along with the list, to trigger "load next page". PatientTest keeps its own private copy of this helper with hand-counted row numbers and ad-hoc sleeps. Callers should hand over only the list, and all tests should drive scrolling one way.

Right now AppTestBase.scrollToEnd takes both an AbsListView.OnScrollListener and the ListView. Callers pass the activity because it happens to be the listener, for example in ClinicLaterTest's AllCommentActivity and hospital-pick tests. That assumes the activity is the listener. PatientTest sidesteps this with a private scrollToTheBottom that fetches the listener through shadowOf(list).getOnScrollListener(), but it takes a hard-coded "shown" count (12 or 13) and is followed by Thread.sleep(300) and idleFor(0).

I'll make scrollToEnd take only the list and look up the listener from Robolectric's shadow, the same way scrollToTheBottom already does. The item count keeps coming from the adapter, so callers no longer count header and footer rows. This works whether the activity or some other object is the listener. Then I update every caller in ClinicLaterTest, ClinicTest, SignInTest and WalletTest. In PatientTest I delete scrollToTheBottom and the AbsListView import, and replace the sleep-and-idle with settle().

The existing assertions stay as they are: 20 rows, or 22 in PatientTest, after the second page. Those patient lists have header or footer rows, so I need to check they still page correctly when the count comes from the adapter.